The work-tags input screen and the surrounding data classes have gathered defensive clutter. There are guards for situations the app's own flows are believed never to produce, setters nobody calls on the response beans, and an over-explained comment. We want leaner, more direct code that matches how the screen is actually launched and used, so it is easier to read. Visible behaviour on the normal paths should stay the same.

In `initView`, the fragment reads `tasksId` and the title from `getArguments()` only inside a null check on the bundle. In `onActivityResult`, for request 10401 with `RESULT_OK`, it stores `FilePickerManager.INSTANCE.obtainData()` in a local list and calls `addFile` only if the list is non-empty. I believe this screen is always opened with a bundle carrying `tasksId` and `tasksName`, and that the picker only reports `RESULT_OK` after a file is chosen. If so, the guards only add noise, so I want to read the bundle directly and pass the first picked path straight to `RxFileTool.getFileByPath`. The comment in `submitClick` about not submitting while `configBean` is null can be shorter. That guard itself stays.

The same tidy-up applies elsewhere. The beans (`UserInfoBean`, `TasksInfoBean`, `WorkTagsListBean`, `LeavelistBean` and others) are probably only filled by Gson, so their setters can go and the getters stay. `HomeManager` also drops its keyword trimming and the empty-list fallback in `readCities`. These changes rest on assumptions about the callers, and they still need checking: every route into this fragment supplies arguments, no code calls the removed setters, and the city JSON always parses to a list. A test should launch the fragment with its arguments, then pick a file and confirm it is added.